The binding class for the image-list preview screen holds its root ConstraintLayout in a field named mboundView0. The name says nothing about the view's role, which makes the class harder to read next to its neighbours. The field should carry a descriptive name, with behaviour unchanged.

PreviewImgListActivityBindingImpl keeps bindings[0], the root ConstraintLayout, in a private final field called mboundView0. The constructor casts it, clears its tag and then calls setRootTag(root). The positional name only tells me the slot index. Sibling binding classes are being renamed the same way: MineFragmentBindingImpl's slot-0 ScrollView becomes rootScrollView, and its members-only views get names like vipOnlyAnimation. So here I'll use rootLayout, which says what the view is.

This is a pure rename. The field stays private, the cast and setTag(null) stay the same, and the slot index is untouched, so there is no edge case to handle. I still need to look through the rest of this class, including the executeBindings area, for any other reference to mboundView0, because missing one would break compilation. A test should confirm the screen still inflates and that the root view's tag is still cleared.